In the SGB bank's build, tapping a pending operation in the card statement should not open the usual operation details. It should open the operation's status history. From there the customer should be able to cancel a purchase that is still pending. After cancelling, "Cancelled" should appear in the status list, the action buttons should disappear, and the server should return the money to the card. Other banks' builds keep the current details dialog. This matters because SGB customers need to undo a pending purchase from the statement, and the flow needs test coverage.

Today the statement tests open a card's statement, tap a row in the historyRecyclerView and check a details dialog that closes through closeIcon. Nothing covers the SGB path, where a row should lead to a status history with a way to cancel. The flavor decides which path runs. As far as I can tell, BankFlavor resolves it on first use and keeps it in a static field, cachedFlavor. A Robolectric test on the shared build therefore never sees SGB unless I set that field.

I don't want a separate test build per bank just for this one flow. Instead I set cachedFlavor to BankFlavor.SGB through reflection and reset it to null in a finally block. That lets the next test resolve its flavor fresh instead of inheriting SGB. I switch the flavor only after the "Online store (pending)" row is visible. That way only the tap path runs as SGB, not the statement loading.

The test should pin down several things. Tapping the pending row shows a dialog. Its statusList starts with "Processing". Tapping confirmButton makes "Cancelled" appear in that same list. The confirm button is then no longer shown. The stand's server balance for c1001 reads "150000.00", meaning the money came back. I wait with AppDriver.waitFor for the dialog and for "Cancelled", because the cancellation and the list update are probably asynchronous. I also check that ShadowDialog.getLatestDialog() is non-null and showing before I read from it.

More code has to change for this. The statement's row click probably needs to branch on the flavor and open the status dialog for SGB. There has to be a layout with statusList and confirmButton. The cancel action has to call the server and refresh the statuses in place. The test stand's server probably needs to support cancelling a pending operation and crediting the card. I still need to check whether it already does. I also need to check that resetting cachedFlavor to null really makes the next use resolve the default flavor again.